The order-ahead submit flow is written against a reactive type and operators whose names (c_2, a.c.f, and methods like a, b, d, e) are unclear, so it is hard to tell what the submit mapping actually does. It should be expressed through the standard RxJava 1 Observable API, with the same behaviour, so the polling and failure logic can be read, reviewed and tested.

Today OrderSubmitMapper implements a.c.f with a single method a. When the submit response is successful, it builds a GET request for the URL carried in the returned order status and parses it with ViewableOrderResponseParser. It then chains d with OrderPollTimeoutMapper, and e and a with OrderProcessingFilter. On failure it uses c_2.b to emit an ApiResult<ViewableOrder> built from the response alone, with no order value. Read as RxJava 1, this is a Func1 whose call is flatMapped onto the submit result. The chain is repeatWhen with the timeout mapper, then takeUntil and filter with OrderProcessingFilter, and the failure branch is Observable.just. OrderProcessingFilter returns true once the status is no longer PROCESSING. So takeUntil ends polling after the first finished response, and filter drops the intermediate PROCESSING results. I am keeping that order rather than merging the two steps, because takeUntil alone would still emit the processing results.

The neighbours have to move with this file. OrderPollTimeoutMapper should give repeatWhen a real delay of 1000 ms instead of only a time unit. OrderSubmitUseCase has to call flatMap instead of b. The filter and the other order-ahead mappers need the same interface rename. A test should check three things: polling repeats while the status is PROCESSING, only the final non-processing result is emitted, and a failed submit emits exactly one result with no value.